The OMBook question screen refers to AndroidX classes and methods under short, unclear names such as a_2, f, j, c_2, RecyclerView.b0, and single-letter calls like a(), b() and k(). These names do not match the public AndroidX API, so the screen cannot be built against the real libraries and is hard to read or maintain. The question screen should use the standard AndroidX API everywhere while behaving exactly as it does now: same answer colours, same video player placement, same drag-to-reorder for ordering questions. Related question and adapter code is being brought into line alongside it.

Today OMBookQuestionFragment imports androidx.core.content.a_2, androidx.fragment.app.f and j, and androidx.recyclerview.widget.c_2. It also keeps an androidx.recyclerview.widget.f field for drag handling and takes RecyclerView.b0 in onStartDrag. The calls on these are just as opaque: fragmentManager.a(), transaction.b(...), transaction.a(), linearLayoutManager.k(...), mItemTouchHelper.a(...) and .b(...), and a_2.a(context, colorRes) for every answer colour. None of these names exist in the published AndroidX artifacts, so the file does not compile against them. It is unclear what the names meant, so I have to work each one out from how it is used.

Usage makes most of them clear. a_2.a(getActivity(), R.color.x) passed into setBackgroundColor and setTextColor is a colour lookup, so it becomes ContextCompat.getColor. The f typed fragmentManager returns a j from a(), and that j gets b(containerId, fragment) and then a() with no arguments. That sequence is FragmentManager.beginTransaction, FragmentTransaction.replace and commit. I'm choosing replace over add because the container is meant to host one player fragment. A bare no-argument terminal call fits commit. The recyclerview f is built from a SimpleItemTouchHelperCallback, attached with a(recyclerView), and given a view holder in b(...) from onStartDrag, so it is ItemTouchHelper with attachToRecyclerView and startDrag. c_2 is set as an item animator, so it is DefaultItemAnimator. RecyclerView.b0 is RecyclerView.ViewHolder. k(RecyclerView.VERTICAL) on a LinearLayoutManager is setOrientation.

I could keep the short names and add some shim classes that map them onto the real ones. That would keep this file untouched, but it would also keep the code unreadable and leave a layer that every other screen has to go through. Using the real types directly is simpler, and QuestionFactory needs exactly the same mapping for the transaction, orientation and item touch helper. I'm keeping the fully qualified androidx.recyclerview.widget.ItemTouchHelper for the field and constructor because the file already qualifies that type there. Importing it would need a check that no other ItemTouchHelper name clashes, and it gives nothing.

Behaviour must not drift. The three answer states (correct, incorrect, partially correct) each set the container background, the answer background and two text colours from the same R.color resources. Only the lookup call changes, so the resulting colours stay identical. The transaction still targets R.id.resourceContainer and still runs only when getPlayerFragment() returns non-null. In the ordering branch the options are still shuffled, and the list still ends up with a plain vertical LinearLayoutManager before the touch helper attaches. The getActivity() calls passed to ContextCompat.getColor keep the same null exposure they already have.

Other files have to move in step. OMBAnswerAdapter and CataCourseListAdapter extend RecyclerView.g and use b0 view holders, which become Adapter and ViewHolder. OMBAnswerAdapter can take a plain Context, since it only needs one for colour lookup. The fragment's existing (BaseActivity) getActivity() cast still satisfies that. The OnStartDragListener interface probably declares onStartDrag with the old view holder type. It needs a look so the override signature still matches, and so does SimpleItemTouchHelperCallback for any leftover short names.

For testing, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should check that an ordering question attaches a working ItemTouchHelper and that onStartDrag starts a drag without error. It should check that each evaluation state applies the expected colour resources to ombAnswerContainer, tvOMBAnswer and tvOMBAnswerType. It should also check that a video resource leaves the player fragment in R.id.resourceContainer after the transaction commits.